The appointments screen does not reliably pick up the user handed to it in its arguments. The check for whether a user was passed and the actual read disagree, so a supplied user can crash the screen or be ignored. The screen should show the passed-in user.

In the branch where arguments exist, the code first calls containsKey on one seeded key and then calls getSerializable on a different seeded key. If the first key is present, it reads from a key that probably holds nothing, so the elvis operator throws a NullPointerException. If the caller uses a different key altogether, containsKey returns false and the code falls back to the fetch path, even though a user was supplied. The check and the read have to use the same key, and it has to be the key the caller writes the user under. I am pointing both calls at -72463195527678. I still need to look at the code that builds this bundle to confirm it writes that key, since other screens are also changing their argument keys.

I am keeping the rest of the logic. A key that is present but holds null still throws instead of falling back to a fetch, as the comment describes, and the non-null value is still cast to User and passed to bindUser. A test should put a User in the arguments under that key, restore state, and check that user is set and bound. It should also check that a bundle without the key takes the fetch branch.